The lottery screens dispatch network callbacks on bare integers. In MankaiLotteryMainActivity, for example, 27 is the lottery list and 28 is the notice poll, and the parameter carrying these numbers is called "model". Nothing ties 27 or 28 to the request that produced the reply, so reading or changing these handlers means hunting for where each number is assigned. The callbacks should read as the request they handle, so a mismatched code is obvious at a glance.

Right now onSuccess and onFailure in MankaiLotteryMainActivity switch on a parameter named model. On success, case 27 casts the data to RequestLotteryList, refills the list and updates the history count. Case 28 casts to RequestLotteryTongzhi and handles the notice batch. On failure, only 27 shows the retry view, and a failed notice poll is left to the next 60 s tick. Those numbers are request identifiers, and both "model" and the literals hide that.

The shared network constant pool, NetworkRequestConstantPool, is where the request codes belong. I'll statically import REQUEST_CODE_GET_LOTTERY_LIST and REQUEST_CODE_GET_LOTTERY_TONGZHI and switch on those, renaming the parameter to requestCode. I'm not adding local constants in each activity: the codes have to match whatever the presenter sends, so one shared source is the point. Java switch cases require compile-time constants, so the pool's entries need to be static final ints. I still need to confirm their values equal the old 27 and 28, otherwise dispatch changes silently.

The same cleanup applies to the other lottery screens: WawabiLotteryActivity, LotteryWinHistoryActivity and ManKaiLotteryDetialActivity. Their comments that cite numbers like "response 14" or "(24)" need rewording so they don't go stale. Behaviour should be identical, so a test only has to pin down that the list reply still fills the list, the notice reply still updates the notices, and only a list failure shows the error view.